The push-message helper and several screens around it are written against method and type names that are unclear and do not match the libraries we build with. Examples are short calls on the RxJava chains and on `MediaType`, a Gson exception type `t_2`, and imports from a bare `event` package. The result is code that is hard to read and hard to compile against standard RxJava, OkHttp and Gson. I want these files to use the libraries' normal public API and the project's own logging and event classes under the app's package. Behaviour must stay as it is: network calls run in the background, results arrive on the main thread, and the same event codes are posted.

Every network call in JpushMessageHelper ends in the same shape: `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).E5(onSuccess, onError)`. The request bodies are built with `MediaType.i("application/json; charset=utf-8")`. I find these one- and two-letter names unclear, and they are not what RxJava or OkHttp expose publicly. Both catch blocks around `new Gson().fromJson(messageMetadataBody, PlatformMenuRespBean.class)` catch `com.google.gson.t_2`, which is also unclear. Logging goes through `com.drasazo.veldafen.util.Logger`. Events go through an `event.EventMessage` that has three separate methods: `postEvent`, `postEventWithValue` and `postEventWithData`.

The need is for this code to read and build against the real library surface. The call positions make the intended meaning plain. The first call takes a scheduler for the network work, so it becomes `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it becomes `observeOn`. The last takes a success consumer and an error consumer, so it becomes `subscribe`. The content-type string goes through `MediaType.parse`. For the Gson catch, `JsonSyntaxException` is what `fromJson` throws on malformed input, so it is the right type to name. The null check that follows each catch keeps handling the failure path as before. I am rewriting the calls in place rather than adding a thin adapter that keeps the old names alive. An adapter would only carry the unclear vocabulary forward, and the other touched files are moving to the same standard names anyway.

On logging, the helper switches to `LogUtils` with the same `debugWithTag` and `errorWithTag` methods, so only the class reference changes. On events, I am collapsing the three method names into `EventMessage.post` overloads from `com.drasazo.veldafen.event`. The call sites are `post(1021)`, `post(1023)`, `post(1032)`, `post(1018, total)` and `post(1021, messageId)`. I still need to confirm that the event class really offers overloads covering both an int payload and a String payload. The subscribers for 1021 also need to tell a bare post apart from one carrying a message id, exactly as they did with `postEvent` versus `postEventWithData`. If the payload ends up boxed as an Object, I need to check that any listener reading 1018 as a number still unwraps it correctly.

The same cleanup has to land across the other files that share these patterns. DigitalOperationH5Activity replaces the annotation `a` with `@Inject` and imports `HttpDataSource` from the model source package. OneKeyLoginActivity spells out the ImmersionBar builder (`with`, `statusBarColor`, `navigationBarColor`, `titleBar`, `init`) and switches `Gson().z` to `toJson`. VideoFilterResultActivity calls `listVideos` and uses `compositeDisposable.add`. Anything still referring to the old `Logger` or the `event` package will break once the old classes go, so I will search the whole project for remaining uses.

A few details deserve care. The subscriptions in JpushMessageHelper return a Disposable that nobody keeps. That was already true before and I am not changing it. The callback method references declare `throws Exception`, which still fits RxJava's `Consumer`. The error text for the coupon path ("grabCoupon error message = ..." and the "抢券失败" toast) stays exactly the same.

For tests, I would check the following. The request body for binding the JPush id carries the `application/json; charset=utf-8` media type. The subscription runs on the io scheduler and delivers results on the main thread, which trampoline schedulers in a unit test can confirm. A successful mark-read response triggers the unread refresh and posts 1021 with no payload. An unread count of zero or more posts 1018 with that count. Malformed metadata JSON is caught, leaves the bean null, and falls through to the existing null handling instead of crashing.